Presenters get the DI component and the cache through a mix of accessor styles: getMainComponent(), getAppComponent(), component(), appComponentHolder, and PaperCache called both directly and through its instance. Make every caller use one consistent way, so the code reads the same everywhere and is easier to maintain.

Today EntityRegistrationFragmentPresenter injects itself in init through StroylandApp.getMainComponent(). When card info comes back successfully, it maps the card, calls PaperCache.saveClubCard on the companion-style API, and then calls view?.onLoadCardInfoSuccess. Other presenters reach the same components through several spellings, so the app ends up with parallel entry points for one thing. I am settling on Kotlin property access: StroylandApp.mainComponent for the main component, which is a companion property whose getter delegates to instance.getMainComponent(), and PaperCache.instance for the cache.

In this file only the access changes. Injection still happens in init, and the card is still cached before the view is notified. The same rewrite has to reach every other presenter and ChooseLocationGmsActivity, or callers will break once the old accessors go away. A compile of the whole project should catch any leftovers. A test should check that, after a successful card load, the card read back from PaperCache.instance is the one the view received.